ShareWxDialog, the dialog that lets a user attach a picture and share to WeChat, does not build against the AndroidX, PictureSelector and view-binding APIs the project uses. Many of its references have unclear names that do not resolve, including the result launcher type, the permission helpers, the picker chain and the binding class. Because of this, the chat screen's share flow cannot be compiled or tested.

The dialog should build and keep its behaviour. It should show the storage/camera permission explanation when needed and launch the camera screen for an "exchange" shot. Otherwise it should let the user pick one image from the gallery. It should then show the chosen image with rounded corners.

Today the dialog takes a launcher typed as `c<Intent>` and starts it with `launcherExchange.i(intent)`. It checks permissions through `androidx.core.content.b_2` and asks for them through `androidx.core.app.a_2.a`/`.b`. It builds the gallery picker with `com.luck.picture.lib.basic.l.dR(...)` and a chain of calls named `sY`, `eO`, `a`, `sT`, with a callback type `ab` whose method is `i`. None of these names means anything to me or to the compiler against the libraries on the classpath. Neighbouring dialogs such as `ZonePostDialog` have the same problem. So I have to map each call back to the public API it stands for, judging by its arguments and how it is used.

Most of the mapping follows from usage. The constructor parameter is handed an Intent and launched, so it is `ActivityResultLauncher<Intent>` and `launch`. The permission check takes an activity and a permission string and compares the result with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The two-argument boolean call on the storage permission is `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument call with an array and the request code 10 is `ActivityCompat.requestPermissions`. I keep the branch structure of `onPermissionDialogConfirm` exactly as it is. This work is about making the file resolve, not about reworking the permission flow.

The picker chain reads naturally once I line it up with PictureSelector's builder. The chain starts at `PictureSelector.create(activity)`, then calls `openGallery(SelectMimeType.ofImage())`. The `false` flag turns off the camera tile, so it becomes `isDisplayCamera(false)`. The engine goes to `setImageEngine`, and the `1` becomes `setMaxSelectNum(1)`. The chain ends with `forResult` and an `OnResultCallbackListener<LocalMedia>` whose `onResult` still takes `result[0].realPath` and calls `showImage`. I could have kept a thin local wrapper around the old names, but that would only hide the mismatch, and the other dialogs are being moved to the same names anyway.

The binding class is referenced as `ShareDialogBinding2`, which is not the form view binding generates. The generated class is `ShareDialog2Binding`, and I switch to that. I also need to check that the layout's ids, especially `iv_image`, still line up. In `showImage` I replace the four-argument `ImageLoader.load(path, view, 15, 15)` with `ImageLoader.loadRounded(path, view, 15)`, which keeps a 15 corner radius. Still to check: that `ImageLoader` actually exposes `loadRounded`, and that `ImageSelector` exposes `createImageEngine()` rather than `createEngine()`. Both are probably being adjusted alongside this file.

Callers that construct `ShareWxDialog` must now pass a real `ActivityResultLauncher<Intent>`. Chat code that built one under the old type name needs a look. The same renames apply to `ZonePostDialog`: the `AndPermission` calls, `PictureSelector.openCamera`, and `Luban` are handled in the same sweep. The edge cases I keep intact are these:
- The camera branch runs only when `isCamera` is set and both permissions are granted.
- The gallery pick reads only the first result.
- The intent extras stay `camera_type` 257 and `tag` "exchange".

A Robolectric test should register a launcher on a `ChatActivity` and build the dialog with `isCamera` true. Clicking `ivImage` before permissions are granted should show the dialog titled "存储空间/相机权限使用说明". After granting CAMERA and WRITE_EXTERNAL_STORAGE, a second click should start an activity for result whose intent carries `camera_type` 257. Ideally the test also checks the "exchange" tag. The real value of that test is that the file compiles and runs end to end under the shadowed WeChat API.